After the phone is rotated (or the activity is otherwise recreated) on the main screen, more than one tab's content can end up visible in the main container at once, stacked on top of each other. Only the currently selected tab should ever be shown.

The tab-switching method keeps its fragments in a `tabs` array. Today it hides only `tabs[current]` and then either adds a new fragment for `index` or shows the existing one. When the activity is recreated, the fragment manager restores the previously added fragments into `R.id.fl_main`. The fresh activity's `tabs` array is probably empty, though, so nothing hides the restored fragments. A new instance then gets added for the chosen tab alongside the old ones. The fragments are also added without a tag, so there is no way to look them up again.

I'll tag each added fragment as "tab" plus its index. On every switch I'll fill any null slot with `findFragmentByTag`, then hide every non-null tab except the chosen one. That reuses restored fragments instead of duplicating them, and it covers any tab that isn't the current one. Keeping the separate `current` bookkeeping for hiding would not work, because it doesn't survive recreation. The test should open the activity, tap `rb_my`, recreate it, and assert that exactly one fragment in `fl_main` is not hidden.